In the photo picker, taking back a photo after switching albums does not really drop it: the counter goes down but the photo is still returned. Coming back from the preview also does not hand the selection on. Both should return exactly what the user has chosen.

The click handler deselects with `selectedPhotos.remove(photos.get(position))`. That only matches if the list holds the same object. When the user switches folders or the photos are rescanned, `photos` is rebuilt with new entries for the same files. So the remove probably finds nothing, while `selectedCount` still goes down, and the dropped photo is still returned. The path is the real identity here. I'll scan `selectedPhotos` and remove the first entry whose `path` equals the clicked photo's path. I prefer this to adding `equals` on the photo class, because that could change behaviour wherever those objects are compared.

The preview button starts its activity with request code 0. The result handling probably keys on a dedicated request code for passing the selection back or forward, so I'll start the preview with that code. A test should select two photos, switch albums, deselect one there, and check that the preview label reads "预览(1/9)". It should then cancel the preview and expect result code 100 with only the kept path.